Tapping a bot in Discover › Bots skips straight to the "Add bot" invite sheet. The user never sees a page for the bot with its description, its support information or a way to share it, so they can't tell what they are adding before they add it. Tapping a bot should instead open a proper bot page that shows the bot's details, including a working Support link to its support server. The page should offer Add, which opens the existing invite sheet, and a way to share the bot. Joining a discovered server should keep working as it does now.

Right now InviteScreen serves both routes, "invites/{kind}/{id}". For a bot it wraps BotInviteSheet in a ScreenColumn titled "Add bot", and closing the sheet calls onBack. So a tapped bot goes straight to the invite flow with nothing shown about the bot. For a server it looks up the listed prompt through discoverServers and renders it with AttachmentUtils.renderPrompt. The code also has a full bot page composable, ComposeScreenLambda, rendered through FirstCommitBody. It has a Support section, an Add action, share-by-copy and link opening, but nothing routes to it. That missing route is the real gap.

I plan to return early from InviteScreen when kind is "bot" and hand off to a new private BotPage. The server branch then loses its if/else, its title becomes plain "Join server", and the coroutine scope it never used goes away. I could keep bots inside ScreenColumn, but the page lambda lays out its own body and needs a ColumnScope to render into. So BotPage uses a plain Column with a Back TextButton and a status row for failures, then calls FirstCommitBody with ComposeScreenLambda. The lambda wants the store, the Bot, a clipboard handler, three mutable flags (adding, copied, managing) and a link opener. I pass the platform clipboard and remember-ed states, cast to the types the lambda expects. openLink goes through LocalUriHandler. When Add sets the adding flag, BotInviteSheet shows, and dismissing it only clears the flag. The user stays on the page instead of leaving it.

The data comes from GET /bots/<id>/invite, parsed with apiJson. I build a Bot from username, avatar._id, description and support_server. The page reads its subtitle, about, description and support texts as non-null, so those text fields get a default, "" or orEmpty(). A null there would probably crash the page. An empty support_server is fine because the page only shows Support when supportInfo is not blank. If the request fails, status shows failureText and no bot body is drawn.

Other files need attention as well. The Support section's link builder, ComposeLambda5, currently normalizes bot.id and falls back to baseUrl + "/invite/" + bot.id. That links to the bot itself, not its support server, so it must use bot.supportInfo. ComposeScreenLambda's Support section should use ComposeLambda5 rather than SupportContentLambda. After that the Kotlin supportSection helper has no callers, so I drop it along with the Text and TextButton imports it needed.

DiscoverBotsTest should give the public bot a support_server, say "tidehelp". After clicking the bot in search it should wait until some text ends with "/invite/tidehelp", which shows the page rendered and the link uses the support server and not the bot id. Then it clicks Add to open the sheet. The sheet has its own Add button, so the confirming click becomes clickLast. The test still checks that the bot joins the chosen server and that the sheet closes.